Every caller of FeignService.getService has to cast the result back to the controller interface it just asked for. This adds noise across many service classes, and a wrong cast only fails at runtime. I want the lookup to hand back the requested type directly, so callers compile without casts.

Right now, code that looks up a remote client does something like `(IAlarmManagerController) FeignService.getService(IAlarmManagerController.class)`. The same pattern appears for the alarm, dict, log, leave, org, template and device controllers. One call in the org service even casts to a fully qualified `IOrgManagerController`. The class literal already states the type, so getService probably returns a plain Object. That is what forces every caller to repeat the type. I want getService to be typed on its Class argument, so each call site becomes a plain assignment.

I am keeping the per-call lookup rather than moving to injected fields. Comments across these classes describe the per-call lookup, and several callers rely on a null result to return API-COMMON-FEIGN-FAILED instead of throwing. Those null checks and error codes stay exactly as they are. The remaining casts in the files not reviewed here still need a look so they are all cleaned up together. A test should pin down two things: getService returns an instance of the requested interface, and a null lookup still produces the same error result in getAlarmPictureByKey and the alarm query method.